MainViewModel's menuTapEvents, tabBadgeEvents and appealsTrigger carry only Unit, so the activity can't show a specific message when they fire. Each should carry the data its observer displays: an error display word, a notice string, and an error base.

Right now the three events in MainViewModel are SingleEvent<Unit>. They signal that something happened and nothing more. On the activity side, appealsTrigger is handled by a separate MainActivityAction observer instead of an inline lambda. The tabBadgeEvents observer already passes its value to showNotice, which only makes sense if that value is a String. So I am typing the events to match what their observers consume. tabBadgeEvents becomes String. appealsTrigger becomes ErrorMessageMapper.ErrorBase, so MainActivity can observe it inline with showUnknownError and drop the MainActivityAction import. menuTapEvents becomes ErrorMessageMapper.ErrorDisplayWord. homeTabEvents already carries NavigationAction and stays as it is.

The type change breaks every place that currently posts Unit into these events. Each of those senders in MainViewModel probably needs a look so it posts a real value. The menuTapEvents observer also needs checking to make sure it uses the word. A test should fire each event and assert that its observer receives the exact payload that was posted.